Clean up redundant casts in the entry conversion currency setting list plugin. The code casts values to types they already have: page-cache strings to String, rows of DynamicObjectCollection to DynamicObject, a service lookup to IPageCache, a created instance to DynamicObject, and a cached dimension-key lookup to SingleF7TypeEnum. The casts add noise, hide where a conversion would really matter, and trigger static-analysis warnings. The same cleanup is going on in sibling form plugins. Behaviour must not change: same listeners, same cache reads and writes, same saved data.

Several spots in this plugin cast values to the type the expression already has. In registerListener the key array is built with multiF7Keys.keySet().toArray(new String[0]), which already returns String[], and then it is cast to String[] again. Every getPageCache().get(...) result is cast to String; that happens in the ctrlKey lookups, in the dimension-column loop over USERDEFIND_MULTIPLE_MEMBER, and inside the orElseGet lambda that fills DIMENSION_NUM. Rows taken from a DynamicObjectCollection with get(index) are cast to DynamicObject, both in the OP_TYPE and IS_CHANGE change handlers and in the loops that build settings. getView().getService(IPageCache.class) is cast to IPageCache, dataEntityType.createInstance() is cast to DynamicObject, and getDimKeysFromCache().get(f7Key) is cast to SingleF7TypeEnum.

These casts are probably left over from an era when the APIs returned Object or raw types. Today the declared return types make them redundant, so static analysis flags them and readers wonder whether a real conversion is happening. The plan is to remove each cast and let the declared types carry the value. If any of them turns out not to be redundant, for example if getDimKeysFromCache returns a raw or Object-valued map, the compiler will refuse the assignment. So compiling is the first check that each return type is what I assume it is.

One alternative would be to suppress the warnings, or to also rewrite the code around these spots (the RATESETMEMBERLIST and RATEDIFFMEMBERLIST toArray calls, the paramvalue and ctrlKey logic). I am keeping the scope to removing casts only, so this stays a mechanical change that is easy to review next to the same edits in TemplateFloatSettingPlugin, InvRelationSearchPlugin and DimensionDisplayList. Mixing in logic changes would make a no-op refactor harder to check.

On edge cases: a reference cast never converts a value, and a null passes through a cast unchanged. So removing a cast does not change what happens when the page cache has no entry. The comment about ctrlKey being null when refreshRateCvtDiffDimCol has not run yet is still true afterwards. The StringUtils.isEmpty and isNotEmpty guards and the split on '_' behave the same. The only runtime effect of a cast is a possible ClassCastException on a wrong type. The compiler already guarantees the type at each of these sites, so that exception could not happen and nothing is lost. Inside the lambda the captured colName and the returned value keep the same types, so the Optional chain is unaffected.

Nothing else in this file needs to change. The sibling plugins are getting the same treatment, and one of them also drops an import that becomes unused. In this file I will check whether any import, such as DynamicObject, is now unused. It is probably still needed for the local variable declarations and the createSettingDyn signature.

There is no new behaviour to test. The meaningful checks are that the module compiles cleanly without these casts and that existing behaviour holds in a quick run of the form: the F7 click listeners still fire, editing an entry row still sets OP_TYPE or IS_CHANGE, deleting a saved rate-conversion difference row still marks ratecvtdiffModify, and saving still builds setting objects with DIMENSION_NUM filled from the cached column value.